Setting the vehicle's time zone fails silently when the network call breaks. The error is only logged, and the caller carries on as if the update worked. If posting the form fails, the connection is also left open. Callers need to learn that the request failed so they can react.

Right now the helper that builds the time-zone request opens an HttpURLConnection and calls ApiClient.postForm. If that call throws an IOException, the connection is never returned to the caller, so the caller's finally block can't disconnect it. The caller catches IOException, logs "couldn't set vehicle timezone" and falls through without any signal. A malformed URL already becomes a RuntimeException, so the I/O path is the odd one out in how failures are reported.

In the helper I'll wrap postForm in a try, disconnect on IOException, and rethrow, so nothing leaks before ownership passes to the caller. In the caller's IOException branch I'll keep the log and then throw NetworkException with ErrorType.OTHER, matching how NetworkException is probably used elsewhere in this request class. The finally block still disconnects whenever the connection is non-null. Callers of the timezone method probably need a look to make sure they handle NetworkException. A test should check that an IOException from postForm leads to a NetworkException and that the connection gets disconnected.